The masters screen in app.zalritix still builds its booking event through the EventSlots holder, so it is out of step with the rest of the booking code. Event creation now lives as a plain function in app.booking.ui, and this screen should call it there so the build stays consistent.

In MastersPresenterImpl, the branch that builds a booking event imports EventSlots from app.booking.ui and calls EventSlots.createEvent. It passes serviceIds, the selected salon filter, the master, and a date. With no slot index, the date is DateTimeUtils.parseDateTime(null). Otherwise it is DateTimeUtils.parseDateTime of the entry of master?.closestBookingTime at that index. The booking package now has createEvent as a top-level function, which is probably why the EventSlots reference has to go. Other call sites across the app are moving off nested holders in the same way, for example EvaluateEventFragment.newInstance.

I only need to change the import to app.booking.ui.createEvent and drop the EventSlots qualifier in both branches. The named arguments and the null-versus-index date choice stay exactly as they are. I still need to check that the top-level function keeps the same parameter names and return type, because the named-argument calls depend on them. A test should confirm that both branches produce the same event fields as before, including the parseDateTime(null) case.